Several test classes in the Robolectric suite each carry their own private helper for "which screen did the app start", and they don't agree on what it means. Some skip ahead through started activities until one of the given class appears, returning null if none does. Others insist the very next started activity is that class and fail otherwise. The copies drift apart and hide which check a test is actually making. I want one shared pair of helpers in the common test base class, with distinct names for the lenient search and the strict next-screen check, and every test switched over to them without changing what it asserts.

Right now MainScreenTest, LaunchTest and LoginTest each define the same private static started(Class) helper. It loops over nextStarted() and discards any intent whose component class name doesn't match. It returns the first match, or null once the shadow application's queue is empty. EyeTestsTest has a different private helper called next(Class). That one takes exactly one intent from nextStarted() and asserts its class name equals the expected one. Both helpers sit on top of nextStarted() in AppTest. The duplication is the smaller problem. The bigger one is that the two semantics differ, and the names don't show which a test relies on.

I'll put both in AppTest and name them so the difference is plain. firstStarted(Class) keeps the lenient loop-and-skip behaviour exactly as the existing copies have it, including returning null when nothing matches. That null return is what the assertNull checks depend on, such as the one confirming MainActivity wasn't started while the network is down. The name started(Class) goes to the strict form. It asserts a non-null intent, using the simple class name plus "started" as the message, then asserts the component class name and returns the intent. The new null check means a missing start fails with a clear message and no NullPointerException. I considered making every call strict. But MainScreenTest and LaunchTest really do tolerate other starts in between, so switching them over would change what they test.

In MainScreenTest the work is mechanical. The private started helper goes, and with it the android.content.Intent import, which probably has no other use in the file. Each call to the old helper becomes firstStarted: the Web3Activity URL checks, the LoginPhoneActivity check, and the EmptyActivity/MainActivity sequence. That keeps the skipping behaviour these tests already had. One detail carries over from before: firstStarted consumes everything it skips. A later assertNull(firstStarted(MainActivity.class)) therefore only looks at starts made after the previous search, which matches the old helper. LaunchTest and LoginTest get the same rename. EyeTestsTest swaps next for the new strict started. AppTest needs static imports for assertEquals and assertNotNull.

There's no production code change here, so the check is that the suites still pass with identical outcomes. Any helper copy left behind would try to hide the inherited one with weaker access and fail to compile, so I need to confirm none remains. I also need to check that no other test class defines its own started or next helper that should move over too.